On the theme page in Settings (with Dark mode chosen), switching "black backgrounds" on or off throws away what the screen was holding. The page the user is on does not stay open with its switch showing the new setting. The user should stay on that page, see the switch reflect each change, and still be able to press Back to leave it normally.

MainContent builds a plain composable lambda for the screen. The lambda reads the lock snapshot, keeps a rememberSaveableStateHolder for the screen under the PIN page, and shows either PinPage or the launched content. It hands that lambda to ThemeKt.AppTheme along with look.black. My guess is that AppTheme composes its content in a different place in the tree when black backgrounds are on. If so, flipping the setting makes Compose treat the content as new, so everything remembered inside it is dropped, including the saveable holder and the navigation that keeps the settings page open. I could change AppTheme so the content always sits at the same call site, but that ties its layout to this one concern. Instead I will wrap the screen in movableContentOf, remember it once in MainContent, and pass AppTheme a small lambda that calls it. Then the screen's state follows it wherever AppTheme places it. The PIN branch and its remembered PinState move with it as well.

The test should open Settings, go to Theme, pick Dark, and then toggle the black option on and then off. After each click it should check that appearance.black matches the expected value. It should also find the last node that carries the black label and a ToggleableState, and check that its state is ToggleableState(black), which shows the page is still there and current. After pressing Back, the black label should no longer be shown.